The Kotlin builder DSL for a match only covers some of the proto's fields. Callers cannot read or set the match's stake scoreboard through it, and cannot work with its sub-categories list. To touch those fields they have to drop down to the raw builder. The match DSL should expose the stake and the sub-categories like its other fields do, so callers can build a complete Match through the DSL.

Today MatchDsl wraps a Match.Builder and writes each property straight through to it. The market property, for example, calls setMarket on the builder, so build() returns whatever was last set. The builder clearly carries a stake of type Scoreboard2 and a repeated SubCategory list, but the DSL has no way to reach either. So I add a stake var that delegates to getStake and setStake. For the list, I follow the generated-proto pattern: a private-constructor proxy subclass of DslProxy, and a subCategories val that wraps getSubCategoriesList in a DslList. That requires opting into OnlyForUseByGeneratedProtoCode at class level.

For mutating the list I could write operator extension plusAssign and clear on the DslList, the way SubCategoriesDsl and HotBetsDsl do. Instead I write plain member functions that take the list as a parameter, as the new SubCategoryDsl does for markets. In both functions the list argument is ignored, and the builder's clearSubCategories and addAllSubCategories do the work. The add appends and does not replace, so replacing the list needs a clear first. Tests should check that stake round-trips. They should also check that add after clear yields exactly the given entries, while add alone keeps any entries set earlier on the builder.